When no one is logged in, opening the person centre should take the user to the login screen. Today it does not get that far: the "My" screen reads the current user's role code to decide whether to show the student entry or the teacher entries. With no user, that lookup fails and the screen crashes. This can happen after a logout or an expired session. The screen should cope with a missing user by treating them as a non-teacher, so the login flow can take over. A test should pin this behaviour down.

In MyFragment, the setup code calls UserConfig.getInstance().getUser().getRoleCode() three times. It compares the result with "ROLE_TG" to set the visibility of ivStudentEntry, llTeacherEntry and ivTeacherEntry. After UserConfig.getInstance().logout(), getUser() probably returns null, so the first of these calls throws. PersonCenterActivity probably hosts this fragment, which would mean a logged-out launch dies before any redirect to LoginActivity can be seen. I should confirm how PersonCenterActivity triggers that redirect.

The smallest fix is to compute one boolean, isTg. It is true only when getUser() is not null and the role code equals "ROLE_TG". All three setVisibility calls then use it. A missing user falls to the non-teacher branch: the student entry is visible and both teacher views are gone. That is a harmless default for a screen about to hand off to login. Reading the role once also cuts the singleton lookups from three to two. I could add an early return or my own redirect in the fragment, but that would duplicate the login handling the activity should own. The other places in MyFragment that read getUser() still need a look for the same null case.

For the test, I am adding a case to MyAvatarPanelTest. It logs out, builds and sets up PersonCenterActivity, idles the main loop, and asserts that the next started activity's component class name is LoginActivity. The comparison guards against a null intent, so a missing redirect shows up as a clear assertion failure rather than an NPE. The shared controller field is currently typed ActivityController<MainActivity>, so I am widening it to ActivityController<?> to let it hold either activity for teardown. openMyTab then keeps its own typed local before assigning it to the field.